When a rule uses "is any of" to compare two lists, the check empties or trims the left-hand list, for example a user's interests, down to the shared items. The caller's list should come back unchanged, so that later rules and profile data still see all of its values.

In the branch where both sides are Collections, the current code calls retainAll directly on leftSide and then tests whether the result is non-empty. That gives the right answer, but retainAll changes the collection in place. So whatever list the caller passed, probably a live profile attribute, loses every item that is not also on the right side. With a Vector holding "golf" and "tennis" compared against "tennis", the check returns true and leaves only "tennis" behind.

The fix I want is to copy leftSide into a new ArrayList and run retainAll on the copy. That keeps the same meaning for matches and duplicates and costs one copy per call. A loop that calls contains on each item would also work, but the copy changes the least. The other branch, which calls contains, already leaves the list alone. The test should check both the true result and that the original list still holds "golf" and "tennis" in order.